The XML serializer fails in several everyday cases. Deserializing any array member throws, and a member declared as a plain Collection cannot be filled. Collections bound through @XmlElements are not written back to their fields. A null entry in an array crashes serialization, some fields are written out twice, and the shared per-class cache of member info can be filled by two threads at once. When setting a member fails, the error log can itself crash and hide the real cause. Arrays, collections and nulls should round-trip cleanly, and failures should report the real error.

When deserializing, the code builds the container for a repeated member by calling newInstance() on instanceInfo.instanceType. It does this both for the inner values of a collection node and for the case where sibling elements are gathered under childNodeName. For an array class this cannot work: Class.newInstance on an array type throws InstantiationException, so every array member fails. For an interface such as List it fails the same way. I will create arrays with Array.newInstance, using the component type and a known length, and send non-array members to the existing createCollection helper, which already maps List to Vector and Set to HashSet. In the inner-values branch the length is innerValues.size(). In the sibling branch no such list exists when the array is created, so I count the following Element siblings, starting at child, whose local name equals childNodeName. That count has to match how the later filling code walks the siblings. I still need to check that it compares local names the same way, or the array will come out too short or too long.

createCollection currently returns null for the Collection interface. A field declared as Collection<T> is common, and a Vector fits it just as it fits a List, so I will treat Collection like List. The comment on that helper has to say so.

When values are assigned to the object, the code looks up instanceInfos by the element key, and the comment there claims an @XmlElements collection is stored under its member name, so the direct lookup finds it. In practice that lookup can miss. When it does, I will scan the infos for a collection with elements set, not wrapped by @XmlElementWrapper, whose instanceName equals the key. A plain map lookup by a different key would only move the problem. The filter keeps the scan away from wrapped collections and single members. The comment needs rewording to match.

The catch blocks build their log message from instanceInfo.field.getName(). When a member is reached through accessors rather than a field, field is probably null. The logging line then throws a NullPointerException and hides the SerializerException that should be raised. Using instanceInfo.instanceName avoids that and names the member just as well.

On the serializing side there are two smaller faults. The loop over array items calls o.getClass() before its own null check, so a null item crashes even though the code after it is written to handle nulls. I will compute the class only for non-null items. In the branch that handles a collection field item by item, there is also a trailing serializeNode call for the whole fieldValue, which probably writes the same data a second time. Its else branch is untouched, so only that extra call goes.

The sObjectInstances cache is read and then filled without any lock, and its comment says so. Two threads can race to extract and put the same class. I will do the get, the extract and the put inside a block synchronized on the map. It is coarse, but extraction runs once per class, and it keeps HashMap from being changed by two threads at once. Tests should cover a round trip of an int or object array member, a Collection-typed field, an @XmlElements list, an array with a null entry with no duplicate elements in the output, and a failing setter whose error surfaces as a SerializerException rather than a NullPointerException.